The weekend schedule list for a month does not show every weekend. Empty rows, for weeks with no meeting yet, appear only in the gaps between meetings that already exist. A month with no meetings shows nothing. Weeks before the first meeting or after the last one are missing. The empty rows carry no date either.

Users need one row for each weekend meeting day that falls in the shown period, dated on that meeting day. That lets them see which weekends are still open and start a new meeting from the row, already on the right date.

Today `scheduleCursor(c, allWeeks)` reads the weekend rows into `AssignmentCard`s. When `allWeeks` is set, it fills the gap between each row and the one before it. For every 7-day step between their `week` values it adds a card that has only `week` and a negative id, `-dateKey(week)`. The class comment even says an empty week is one "when date is null". So empty cards exist only strictly between two real rows, and they have no meeting date. A period with zero or one meeting gets no empty rows at all, and the weeks at the start and end of the month never appear.

The root cause is that the cursor knows only the rows the query returned, not the period they came from. `getTalkAssignments` has the day and period, so I can compute the period's first and last day there with `periodBounds(new DateUtils.DateChange(day, period))` and pass them down, together with `ascending`. I'll also pull the empty-card construction into one helper, `emptyCard(week)`. It sets `week`, the negative id, and a `date` from `loadMeetingTime(week, true).assignment`, which is probably the configured weekend meeting day of that week. Gap cards and the new edge cards then both carry the meeting date. I'll reword the class comment so that an empty week is marked by its negative id, not a null date.

I could try to fold the period walk into the existing loop by emitting leading weeks before the first row and trailing weeks after the last. That loop already has to handle both sort directions through the `up` flag, and the row loop may also see no rows at all. A separate pass after the cursor is closed is simpler. It walks from `DateUtils.startOfWeek(bounds[0])` while the week is not after `bounds[1]`. It skips weeks already present, checked against a set of `week.toString()` values because I'm not sure `SimpleDate` has usable equality. It then sorts every card by `week` with `compareDate`, reversed when not ascending. Gap cards are already in place, so the pass only adds the missing edge weeks.

What matters is which date decides whether a week belongs. A week starting before the 1st can have its Sunday meeting inside the month, and a week starting late in the month can have its meeting in the next one. So I include an empty week only when its meeting `date` is neither before `bounds[0]` nor after `bounds[1]`, not when its start is. If `c` is null the list is empty and the pass still fills the whole month. Gap cards between rows are not limited by the bounds, but they lie between real rows of the period anyway. Each empty card now costs one `loadMeetingTime` call, which is fine for a handful of weeks.

The other callers keep their current behaviour and only get the new parameters. `getTalkAssignmentCursor` passes `false`, null bounds and its `ascending`. The open-ended "from this week on" query passes its `allWeeks`, null bounds and `true`, since its query orders ascending and there is no last day to fill up to. I still need to check that the list adapter and the click handling cope with empty cards that now carry a date. A negative id should open the weekend editor as a new meeting on that date, and a positive id should open the existing one.

A test should launch the home screen on a month with no weekend meetings. The weekend tab should show one row per Sunday of the month (the default meeting day), none for the Mondays, and every row should have a negative id. Clicking one should open the weekend editor as new, and after saving, that row should show a positive id. Another check: a row for an existing meeting opens `WeekendAssignmentDetailSave` with its `_id`.